The screen code creates every remembered piece of state (dialog flags, counters, colours, progress values, date and formatter) through helpers with unclear names, g0.u_2.M0 and g0.u_2.N0, and passes an equality policy taken from g0.p3_2.a. Nobody reading ScoreScreen or its sibling composables can tell what kind of state is built or how it treats equal writes. The state should be created through the standard Compose runtime state API instead, with the same policy and the same initial values. The screens must behave exactly as they do now.

Today each remembered slot in ScoreScreen follows the same shape. It reads composerImpl.rememberedValue() or one of the g0.n_2 group helpers, and compares the result to Composer.Companion.getEmpty(). Only when the slot is empty does it build a value and store it with updateRememberedValue. The building step is the unclear part. Most slots call g0.u_2.M0(initial, policy), where policy is a local of type g0.p3_2 read from g0.p3_2.a. A few slots call g0.u_2.N0(initial) with no policy: the size slot, the accent colour, the holding and goal-reached flags in one branch, and the number format and tally/number progress. The result is usually cast to MutableState, so these helpers are probably mutableStateOf with and without an explicit policy. The policy object is probably structural equality.

The problem is readability and coupling. Anyone reasoning about recomposition here has to guess what M0, N0 and p3_2.a mean. I want the calls to say what they mean. SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() are the public runtime entry points. The local policy becomes a SnapshotMutationPolicy, which needs two new imports next to the existing androidx.compose.runtime ones.

I keep the two shapes separate rather than folding them into one. Wherever the code passes policy today, I keep passing it. Where it calls the one-argument helper, I use the one-argument mutableStateOf. That keeps each call site aligned with what it did before and avoids claiming anything beyond that. Passing structuralEqualityPolicy() explicitly everywhere would probably be equivalent, since that is Compose's default. But mirroring the existing form is less to argue about.

I also need to check that the one-argument form resolves from Java. I only change the helpers that build state. The g0.n_2.w and g0.n_2.v group helpers and the g0.n_2.G layout helper stay as they are. So do the y0.s_2 colour type and androidx.compose.foundation.a.j.

Edge cases are mostly about not changing timing. The date slot calls LocalDate.now() and the formatter slot calls DateUtils.dateFormatter() only inside the empty check. They must stay inside it, so later passes keep the first pass's values. The same holds for NumberFormat.getInstance(locale) and the Modifier built for goalModifier. Initial values that are overwritten before they are read must keep their exact types, because the casts to MutableState and the later setters depend on them. These are the "goal" placeholder, the y0.s_2.h text colour, and the primary-based accent and counter colours. Boxed values such as 0, 50, 1.0F and Boolean.FALSE must keep the same boxed types.

The same replacement belongs in the sibling composables that use the same idiom. ItemCounterContent, DiffSection and GameBoardItem build dialog flags, counters and colours the same way and get the same imports. Other files that still call g0.u_2.M0 or N0 need a search so the pattern does not survive elsewhere.

A test should pin down three things. Each remembered state is created once and survives recomposition. Initial values match, for example dialogs closed, totals at 0, progress at 1.0F, size at 50. Writing a structurally equal value does not invalidate readers, which confirms the policy is still structural equality. A compose UI test that opens and closes a dialog and increments a counter across recompositions should cover the visible behaviour.